Tests that wait on a screen keep having to add "and no request is still running" to every condition they pass to await. Where someone forgets, an answer that arrives late can undo what the test just checked, and the test turns flaky. Waiting should always let every pending server answer in before the test goes on.

Right now await in JobTestCase runs the main looper and returns as soon as the caller's condition is true. Callers who know a screen fires several requests add requestsEnded() to the condition by hand. TaskInfoActivityRulesTest does this after each spinner selection, PickerTestCase does it after the list fills, and ReportActivityTest does it too. That is duplicated and easy to forget. It is also a trap: a late answer for an earlier selection can flip the mandatory flag back after the test has already looked at it. I'll move the check into await itself, so it returns only when the condition holds and requestsEnded() is true. Then I'll drop the by-hand conjuncts and shorten the comments in those callers. The javadoc should explain why.

Folding in requestsEnded() changes timing. A condition that held only briefly, or a test that acted the moment content appeared, may now run at a different moment. RequestKeyActivityTest taps "总公司" on SinglePersonActivity right after it starts, with no wait before the tap. I'll add an await for that row to exist first. In the rules test, the first await on requestsEnded alone stays as it is, for the opening selection. The tests should pin down that after each kind.setSelection the 1012 field's mandatory flag is settled, and that saving is refused with "\"用途说明\"必须填写！".